Two faults show up in a subbasin's element editor. On a subbasin that uses the Simple surface method, the Surface tab labels its rows with the numbers in the fields rather than with the captions for initial storage and maximum storage, so the tab cannot be read. Separately, when a kinematic wave collector has been given 2 reaches, closing the element editor loses that count. Both should behave: the Surface tab should show its proper captions, and closing the editor should leave the collector's reach count exactly as the user set it.

The test class already opens a basin's element editor with areaEditor, finds a tab by its caption with tab, and collects components with find. Its existing tests read the captions off LabeledField components in a tab and compare them with Messages entries. So I can pin down both faults without new scaffolding. Like the other editor tests, the new ones should skip when the environment is headless.

For the surface tab, the symptom is that the row labels carry the parameter values. The likely cause is that the simple surface panel feeds the label text from the parameter block instead of from the caption keys, but that still needs a look in the panel code. For the test, I set the subbasin to SurfaceMethod.SIMPLE through the subbasin's setter and put non-default values on the SurfaceParameters: "30" for initial storage percent and "12.5" for capacity. That way a label that shows a value cannot pass by accident. Then, on the event thread, I gather every LabeledField caption in the Surface tab and require that USM_Surface_L and USM_MaxSurface_L both appear. I print the whole caption list in the failure message.

For the collector, the count goes missing when the editor closes. Probably the close path writes every collector row back into the model, and a row that was never shown or edited goes back with a default or empty value. That too still needs a look. I reach the collectors through ElementList.of on the Subbasin2 and set element(2) to "2" reaches before opening the editor. The test must close the editor the way a user does, so it calls doDefaultCloseAction on the enclosing JInternalFrame, found with getAncestorOfClass, rather than the closeEditor helper. It should then assert that reaches() still returns 2. Using an index other than the first keeps the test from passing only because row zero happens to be handled.

The fixes themselves live elsewhere in the editor and model code. This file needs only the two tests and the imports for ElementList, SurfaceMethod and SurfaceParameters.